The dimension-transfer code in the Depths respawn procedure (and its twin in the enter procedure) is cluttered with redundant explicit casts of the player to the server player type. We want these cleaned up so the teleport code reads consistently, with no change in behaviour.

Inside the null check on `_destinationLevel`, two packet sends reach the connection through `((class_3222) _player).field_13987`: the `class_2668` game-event packet and the `class_2696` abilities packet. A few lines later, the effect-instance loop and the `class_2673` level-event packet use `_player.field_13987` directly, with no cast. That bare access compiles, which tells me `_player` is already typed as the server player in this scope, probably bound by a pattern-match further up. So the two casts are leftovers that add noise and make the block inconsistent. I'll drop them and leave everything else untouched.

The enter procedure has the same block with the same casts. It gets the same edit so the two stay in sync. Other generated procedures may repeat the pattern and still need a look.

Behaviour is unchanged: the same packets are sent in the same order to the same connection. A test only needs to check that respawn and enter still move the player into the destination dimension and resend their abilities and active effects.